EventBus message codes across the app are bare integers like 113, 117 and 110, scattered over senders and subscribers. This makes it easy to mistype a code or reuse one by accident. The codes should get named, shared identifiers so that senders and receivers clearly agree on what each code means.

GoodsListActivity's onEventMainThread refreshes when a BaseMessage arrives with what equal to 113. AddGoodsActivity posts a new BaseMessage(113) after a successful save. The number is the only link between the two, so the connection is invisible and fragile. The same pattern repeats elsewhere: 117 for goods refreshes, 110 in ShoukdActivity and MarketingActivity, 112 for notifications, 114, 115 and 116 for typed message subclasses, and 119 for the home fragment. I'm giving these codes names on a MessageType holder in the busiorder message package, next to BaseMessage, so every sender and receiver uses the same identifier. An enum would also work, but BaseMessage.what is used in switch statements and assigned directly, so int constants keep behaviour unchanged and avoid touching BaseMessage.

Each constant has to keep its current value, because otherwise a sender and a receiver that get updated separately would stop matching. The constants also need to be compile-time finals so that case labels still compile. GoodsListActivity needs the import and its comparison switched to UPDATE_GOODS_LIST. The sender in AddGoodsActivity must use the same name. A test could check that each constant equals its old number and that posting UPDATE_GOODS_LIST still triggers refresh(). The UPDATE_GOODS_OREDER spelling is odd and probably worth a second look before it spreads.